The link tests are unreliable and affect each other. Most tests start the sharing service and never shut it down, so its Bluetooth link threads keep running into later tests. The stop test then waits for every thread whose name starts with "SPP" to disappear, so it can stall or time out because of threads that other tests left behind. Two connection tests also check the saved device address right after seeing the connected state, which seems to be a race. I want each test to clean up the services it starts, and every assertion to depend only on that test's own state.

Right now startService builds InfoShareService, creates it and sends a start command, then hands the controller back. Nothing ever destroys it. The list-selection test builds its own controller from the intent the activity started, and that one is never destroyed either. The stop test is the only place that calls destroy. Any accept or connected thread that the SPPConnectManager opens in the other tests therefore probably stays alive after the test ends, and Robolectric does not stop it for us.

That leak is what makes the stop test fragile. It ends by waiting until no live thread anywhere in the JVM has a name starting with "SPP". That condition covers far more than this test's link. Any thread left over from an earlier test keeps it false, so the result depends on which tests ran first. What I want to check there is narrower: the connected thread of this service's link dies when the service is destroyed. So I will read mConnectedThread from the link through ReflectionHelpers before calling destroy, and assert that it is alive. That proves the test really had a running connection to take down. After destroy I join that one thread with a 2000 ms limit, then assert that it is no longer alive. Waiting on a global thread scan from a shared helper would keep the coupling, so I am not doing that.

For cleanup, the code itself points to one place: the helper most tests already go through. I will keep a list of controllers and wrap them in a small started helper, which startService and the list-selection test's manual build both call. An @After tearDown method destroys everything in the list. The stop test destroys its service itself, and destroying the same controller twice could do odd things. So it takes its controller out of the list before calling destroy, and tearDown skips it.

The two connection tests wait for the link's state to become STATE_CONNECTED and then assert that the preference holds ADDRESS. The manager probably sets its state before the service saves the address, perhaps on another thread. If so, the address check can run in the gap and fail now and then. I will swap the two: wait until the preference equals ADDRESS, then assert that the state is STATE_CONNECTED. Saving the address looks like the later step, so once it shows up the state should already be connected. I still need to confirm that order in the service code. If the order is the other way round, the swap does not help, and I will have to wait on both conditions instead.

The rest of each test stays as it is. That includes the connected test's check that the peer receives the HONEYBEELINK_VER100_READY? greeting, and the bond-state broadcast followed by idling the main looper. I need imports for After and ArrayList. The stop test also uses assertTrue and assertFalse, so I have to check that they are already imported from Assert.

In the end the suite should show three things. Each test's service is destroyed when the test finishes. Destroying the service stops the very connected thread that was running before. The address and the connected state are both in place when a connection test passes. None of the tests should depend on the order in which they run.